ImageViewPagerAdapter and TopAddViewPagerAdapter each carry their own copy of the same page-building code: make a cropped image view, load the picture from its URL, and fall back to the default image if the URL is bad. Any fix to how a page image loads must be made twice and can drift between the two. Both pagers should build their pages the same way from one place, with no visible change in behaviour.

In ImageViewPagerAdapter, instantiateItem creates an ImageView with CENTER_CROP. It parses the item's imgurl into a URL and casts mContext to XtomActivity to hand an XtomImageTask to imageWorker. On MalformedURLException it sets R.drawable.default_image. Then it adds the view to the container and returns it. TopAddViewPagerAdapter does exactly the same with its BannerInfor list. Both already extend IndicatorPagerAdapter and use mContext from it, so the shared base class is the natural home. A separate helper class would need the context passed in, and would leave each adapter still wiring the result into the container.

I'll put a protected addImage(container, imgurl) on IndicatorPagerAdapter that holds the body unchanged. Each instantiateItem then becomes a one-line call. The URL, XtomActivity, XtomImageTask, ImageView and R imports move to the base class, and the adapters lose them. The unchecked XtomActivity cast stays as it was. A test should check that both pagers still add a CENTER_CROP image per page, and that a malformed URL still shows default_image.